In the product-detail recommendation list, the price text of a recommended item sometimes shows in the wrong colour. A view that once displayed a presale or otherwise styled price keeps that colour when it is reused for a different product. Every item's price should start from the colour defined in the layout, so that recycled views look the same as freshly created ones.

PDRecommendItemBView binds a recommend object into mRecommendPrice. It reads recommend.jdPrice and branches on whether recommend.presaleText is empty, so presale items get their own price string. Some branch of this binding probably sets a text colour on the price view, and nothing resets it. When the view is recycled for an ordinary item, that colour stays. The fix is to remember the default colours once and restore them at the start of every bind.

I capture mRecommendPrice.getTextColors() right after findViewById, before anything else touches the view, and store it in a ColorStateList field. At the top of price binding, just before the presale check, I apply it with setTextColor. That way whichever branch runs afterwards starts from the layout default. I keep the whole ColorStateList rather than a single int colour from getCurrentTextColor, so any state-dependent colours from the XML survive. I also avoid hardcoding a colour constant in code, which would drift from the layout. The FontsUtil.changeTextFont call only changes the typeface, so capturing the colours before it is fine. A test should bind a presale item and then a normal item to the same view, and check that the price's text colours equal the originally inflated ones.